The codebase carries several misspelled or convention-breaking identifiers that make it harder to read and search. The most visible is the listener setter on the web service socket, spelled "Communcator", which every caller repeats. The XMPP core service also has inner classes named in lowerCamelCase, a "presense" parameter, and a local called JSON. Elsewhere there is a "signupCongrols" field and a KEY_thread constant. Please clean these up so names are spelled correctly and follow Java naming conventions. Behaviour must stay exactly the same, and every caller, including tests, should keep compiling.

The XMPP core service works, but its naming is sloppy. It declares two private inner classes, connectionThread (an AsyncTask over Context) and heartBeatTimerTask (a TimerTask scheduled in onCreate at a fixed 15000 ms rate). Both start with a lowercase letter, so at a glance they read like fields or methods. The public field thread is typed as connectionThread, and the reconnect path cancels and recreates it. presenceChanged names its parameter "presense". In the message-handling callback a JSONObject local is called JSON, which looks like a type or a constant. ConnectionThread's doInBackground calls its varargs parameter "urls" even though it receives Contexts.

The widest issue is not in this file. WebServiceSocket exposes setWebServiceCommuncatorListener, missing an "i", and every call site copies the typo. I rename the method to setWebServiceCommunicatorListener. Since it is a plain public method, renaming is a compile-time change: each caller has to move with it or the build breaks. That covers the two calls in this service and the callers in MessagingActivity, BaseActivity, MainActivity, MainActivityListener, InviteMethodsActivityListener, and the ScreensTest lambda. I'll also grep for any other callers in files not listed here.

I could keep a deprecated alias with the old spelling so nothing breaks. But this is an app, not a published library, and all callers live in the project. An alias would keep the typo alive. A clean rename is simpler.

While I'm in these files, I'll fix the other names the same way. connectionThread becomes ConnectionThread and heartBeatTimerTask becomes HeartBeatTimerTask, and the field type and construction sites follow. presense becomes presence, JSON becomes reply, and urls becomes contexts. In MainActivity, the field signupCongrols becomes signupControls. It is public and MainActivityListener touches it, so that caller changes too. The layout id is already signup_controls, so no resource changes. In MessagingActivity, KEY_thread becomes KEY_THREAD to match the other KEY_ constants, mInflater becomes inflater, and blockCommunication's parameter "in" becomes "mode". KEY_THREAD is public static, so I'll search for other classes using MessagingActivity.KEY_thread. Its value stays "thread", so intent extras written before or after the change still line up.

The edge cases are mostly about keeping behaviour fixed. Renaming a local must not shadow or capture anything else. In the anonymous listener, reply has to refer to the parsed response in every place JSON did, including the first_name/last_name push message built later in that block. I'm also checking that no code uses these names by string, through reflection or serialization. Private inner class names and method names are not part of any wire format here. Intent extra keys are compared by value, not by constant name, so they are unaffected. The timer period and the thread cancel-and-recreate logic stay exactly as they are.

For tests, the existing ScreensTest upload case is the natural pin. It sets a listener through the renamed setter and waits for a response, so it compiles only against the new name and checks that the callback still fires. Beyond that, a full compile of the main and test sources catches any caller still using an old identifier. A quick run of the sign-up flow and a chat screen opened from an intent confirms that signupControls hides correctly and that thread_id still arrives under the "thread" key.